Saving default server credentials corrupts any username or password that contains a single quote: the stored value has the quote doubled, so authentication with those credentials fails. The credentials should be kept exactly as the user typed them so that such passwords work.

Right now `updateDefaultCredentials` runs both the username and the password through `StringEscapeUtils.escapeSql` before building the `UserCredentials` object. `escapeSql` doubles single quotes, so a password like "it's" becomes "it''s". That altered string is what gets stored and later presented for authentication, so it no longer matches the real password. This escaping is for building SQL literals. It does not belong on values being put into a credentials object. Any query that later uses these values should escape them itself, or better, bind them as parameters. That still needs a check in the code that persists or reads the credentials.

The fix is to drop both escape calls and the now-unused `StringEscapeUtils` import, and pass the raw strings through. Null inputs behave as before, because `escapeSql` returns null for null anyway. A test should call `updateDefaultCredentials` with a username and password containing single quotes. It should then assert that the stored `UserCredentials` holds exactly those strings, unchanged.